When the VIC contacts grid check in ProfileScreenTest fails, its message reports only the adapter's item count, child count and height. That says nothing about whether the contacts fragment was ever attached or given a view. The failure should name which fragments exist and whether each has a view, so a flaky or broken run can be diagnosed.

The test clicks btn_show_vic_contacts and then waits for the RecyclerView rv_contacts inside ContactsFragment to have 4 items and a view holder at position 0. When the wait times out, the message prints itemCount, childCount and height of grid(). If the fragment never shows up, or has no view yet, all three come out as null. That tells me nothing about whether the navigation went wrong or the list simply never filled.

I'm changing the message to map every fragment from allFragments(main.supportFragmentManager) to its simple class name and whether it has a view, and I keep the item count. I'm dropping childCount and height because once the fragment is present they add little. The condition passed to waitUntil and the clicks that follow stay the same. Only the text printed on failure changes. The test already runs after the launch helpers bring the network up, and the other test files are being reworked to use Host for that, so this message helps show whether the screen really arrived.